Leaving my cellar and coming back breaks it. Each return adds one more lifecycle observer to the cellar screen, so extra loaders and swipe helpers pile up. Swiping wines away one after another also misbehaves. Loading a later page that comes back empty wrongly switches the list to its empty state even though rows are still shown. Coming back should leave one loader and one swipe helper, and a later empty page should not hide the loaded wines.

MyCellarPresenter binds its onDestroy to ON_STOP and only nulls the view there. It stays registered as an observer on the view's lifecycle. The view probably builds a new presenter on its next resume, which registers itself again, so the old presenters keep observing and the observer count grows with every stop and resume. I'll make onDestroy remove itself as an observer when the view is a LifecycleOwner, and do it before clearing view, because the cast needs view. Checking the view for null in later callbacks would not be enough, because the stale observers would still stay registered.

On paging, each result calls emptyList(t.wines.isEmpty()), so an empty later page shows the empty state over rows that are already loaded. Now only a non-empty page calls emptyList(false). An empty page then leaves the state as it is. I still need to check where the first load sets the empty state. ListWishesPresenter gets a similar fix, which also resets page to 1 in start and still sets the empty state when page is 1. Tests should check that the observer count stays the same after pause, stop, restart and resume, that there is exactly one ItemTouchHelper, and that two swipes in a row remove both wines.